ObjectDescriptorValue is out of step with the rest of the ASN.1 model classes now being moved onto the app.asn1.real runtime. It still builds on the old string base type and uses the old encoding method name. It should fit the current string value hierarchy and encoding contract, so it compiles and encodes like its sibling types.

Right now ObjectDescriptorValue extends RestrictedString, and its public encoding entry point is encodedLength(EncodeBuffer, boolean). That method returns encodeValue(buffer, implicit, TAG), with TAG being the universal primitive tag 7. The model classes around it, such as NumericOrPrintableCode and DirectoryString2, are switching to app.asn1.real. There, string types are AbstractStringValue and callers invoke encode(enc, bool) on their children. Since this class keeps the old base and the old method name, callers written against encode would probably not reach it, and it would no longer fit the hierarchy.

Renaming the base class and the method is the least disruptive fix. The decode path through decodeValue with TAG stays as it is. I still need to check that AbstractStringValue provides encodeValue and decodeValue with the same signatures, and I should search for any remaining callers of encodedLength on this type. A round-trip test should check that encoding writes tag 7 and returns the byte count from encodeValue, and that decoding the result gives back the same value.